On the chat info page, the preferences card still needs its content. It should show the mute toggle for every dialog kind. Only for one-to-one chats (kind "chat") should it also show a divider and the auto-delete setting. The card should reflect the current mute state and let the user flip it, keeping the behaviour consistent with how the info page handles the rest of its preferences.

Right now this file has one SideCardContent overload, a ColumnScope extension that takes a blue color and draws the device-page explanation card: a gradient icon with centered text. The chat info page needs its own card for mute and auto-delete preferences. It has the muted MutableState, a coroutine scope, the ChatRepository, the dialog id, a Context, the kind and the peer. So I'm adding a second ColumnScope.SideCardContent overload with those parameters rather than inlining the rows in the screen. That keeps the preference rows next to the other side-card layout code.

I read isMuted by delegating to the state and pass it to MutePrefRow. The toggle lambda comes from toggleMuteAction. I wrap it in remember, keyed on muted, scope, chat, dialogId and context, so it is only rebuilt when one of those changes. The kind check is an exact equality with "chat". Groups, channels and chatrooms get the mute row alone. Chats get a 1 dp full-width divider in WebColors.rowLine, then AutoDeletePrefRow with dialogId, kind, peer and chat. I also need to check that the new imports (Context, MutableState, getValue, remember, ChatRepository, CoroutineScope) sit alongside the existing ones. A test should confirm that the auto-delete row appears only for kind "chat" and that tapping the toggle flips the muted state.